The open-account test checks that the newly opened pid-1000 account is listed by going through an auth-side account lookup that returns AidResult objects. It should check the listing the trading side reports for the user's fe accounts, so the test follows the account data the app now relies on.

Right now OpenAccountTest confirms the new account by awaiting AuthCloudDs.getAccountInfos() and walking getFe().getData() for an AidResult whose pid is 1000 and whose aid matches AuthManager.getAidByPid(1000). Across the other tests, the explicit getAccountInfos() call after login is going away. Setup now goes through SignUp.newUser, and TradeScreensTest asserts hasFfAid/hasFeAid straight after login. That suggests the auth-side account-info call is no longer the path that matters, so this assertion should not depend on it.

The plan is to await TradeApi.getAccountInfo2() and iterate its getFeAccountInfos(), which yields TradeAccountInfoModel.FeAccountInfosBean entries. The check itself stays the same: pid equals 1000 and aid equals AuthManager.getAidByPid(1000). The AidResult import can go. I still need to confirm that the stub gateway fills the fe list for a freshly opened pid-1000 account. The test should fail if that account is missing or carries a different aid.